While a payment's status is being polled after the gateway step, the payment detail screen locks up on every status check. It stays frozen until the status server answers, and a slow server can leave the app unresponsive. If a check is interrupted or fails, its outcome is judged against the previous tick's response instead of the real one. Polling should leave the screen responsive, let only one check be outstanding at a time, and judge each response exactly once. A check still running when the screen is destroyed should not act on a dead fragment.

Today, onTick of the status CountDownTimer builds a CheckTransactionStatusRequestV2, creates a CheckTransactionTask and calls execute(...).get(). onTick runs on the main thread, so get() parks the UI thread until the network call returns, and every tick does this again. The code then parses the JSON into statusResponse and runs the decision tree on it. The tree covers errorCode "00" with the VNTRIP check, status "2" for success, "98" for pending, null, "0" or "1" to keep polling, anything else as failure, and a non-"00" or null response as failure. If get() throws InterruptedException or ExecutionException, the exception is only printed. statusResponse keeps the previous tick's value, so a stale response can be judged a second time. On the first tick that value is null, which sends it down the failure path.

The root cause is the synchronous get(). Using an AsyncTask and then blocking on it removes the point of running it in the background. I could move the whole poll onto a background thread or handler loop, but the timer, dialogs and activity launch all need the main thread. CheckTransactionTask already gives me a main-thread callback. So I subclass it inline and move the parsing and the whole decision tree, unchanged, into onPostExecute(String result). onTick then just calls execute(new String[0]) and returns. Every response is judged once, in the callback for its own request, and the stale-value path disappears along with the try/catch and the ExecutionException import.

Once onTick stops waiting, ticks can pile up faster than the server answers. Overlapping requests could then come back out of order, or both succeed and start PaymentSuccessActivity twice. So I gate the tick: it only starts a check when handled is false and checkStatusTask is either null or in AsyncTask.Status.FINISHED. A tick that lands while a check is pending does nothing. The trade-off is that a slow server means fewer checks over the timer's life, which seems acceptable. I need to make sure AsyncTask is imported in this file. I also need to confirm that CheckTransactionTask can be subclassed and that overriding onPostExecute as public is compatible with its declaration.

Lifecycle also matters now. A check in flight when the fragment is destroyed would later touch progressDialogController, messageDialog and getActivity(). In onDestroy, next to cancelling statusTimer, I cancel checkStatusTask when it is non-null. AsyncTask then delivers onCancelled instead of onPostExecute, so the decision tree never runs against a destroyed fragment.

On edge cases: a null or empty result gives a null statusResponse from Gson, which still reaches the failure branch, matching the old no-response behaviour. handled is still set before cancelling the timer on success, and since only one check is ever out, no second callback can follow a success. I'll rewrite the comment above the failure branch, because "threw before any response" no longer describes how it is reached. The gateway WebView fragment polls the same way, so it gets the same treatment: the background check, the skip-while-pending guard, and removal of get() along with its ExecutionException import.

A test should pin down several things. A tick does not block while the check is pending. A tick during a pending check creates no new task. Status "2" launches PaymentSuccessActivity exactly once and logs "0". "98" shows resultDialog and logs "-2". "0", "1" or a null status keep polling. Any other status, a non-"00" errorCode, or a null result stop the timer and show the failure message. Destroying the fragment mid-check cancels the task, and no dialog or activity change follows.